The coroutine MainActivity launches when a take is too short to keep is named as if it announced something. What it actually does is delete that take's WAV and side file. The name misleads anyone reading the activity. It should say what the coroutine does, and behaviour should stay unchanged.

In MainActivity, once a pending recording proves too short, the code clears pendingRecording. It then launches AnnounceCoroutine on this.scope with the activity and the capture result. Right after that it reads a string resource and updates announceA11yText. The coroutine class's own doc comment says it discards the take, removing its WAV and side file. The "Announce" name seems to come from the accessibility announcement that follows the launch, not from the coroutine's job, so readers are likely to mistake it for the announcer.

I'm renaming the class to DiscardCaptureCoroutine and keeping its constructor as it is. In MainActivity only the import and the one construction site change. The launch arguments, the pendingRecording reset and the a11y text path all stay the same. AnnounceRequest is a separate type and keeps its name. I still need to check for any other references to the old name across the project. A test should confirm that a too-short take still has both files deleted and that the accessibility message still appears.